In the market ranking lists, the column that should show the price-to-book ratio shows the turnover rate, formatted as a plain two-decimal number. The same mix-up affects every list layout that has this column, in both the 9th and 8th column positions. Sorting by that column also orders rows by turnover rate, so the values and the sort order disagree with the column's meaning. The column should show each stock's price-to-book ratio and sort by it, consistently across all list variants, so users can trust the valuation figures beside the PE and market-value columns.

Across the list layouts, the cell binder fills one column with `MarketDisplayUtils.formatPrice(rank.turnoverRate)`. In most layouts this is `case 9`. In two layouts, probably ones with one fewer leading column, it is `case 8`. The neighbouring columns show `ask` through `formatPriceWithHint`, which the lists use as the PE, and `floatValue` through `NumberFormat2.k`. That places this column among the valuation figures, where it should be the price-to-book ratio. Turnover rate does not belong there. It is also already a percentage-style figure that `formatPrice` would render badly.

The cause is the wrong field. The quote object carries `pbRatio`, which the data cache computes as price over book value per share. Nothing in these layouts reads it, and the sort helper's `case 14` returns `quote.turnoverRate` as well. So display and sort share the same mistake. Fixing only one of them would leave a column whose sort order does not match what it shows.

I will point each of those bindings at `rank.pbRatio` and keep `formatPrice`, because a two-decimal ratio is the right rendering for P/B. I could relabel the column as turnover instead, but the surrounding columns and the cache code that now fills `pbRatio` make the intent clear. The value should change, not the header. In the sort helper, `case 14` moves to `pbRatio` in the same way. The column indices stay the same in every layout, so only the field each one reads changes.

This only works if `pbRatio` is populated correctly. The cache should take the price from `stock.high`, falling back to `preClosePrice` when that is 0, and the book value from the base info's `netValue`. When `netValue` is 0 there is a fallback branch whose result I still need to check, so a stock without book data may show 0.00 or a quote-supplied value. The same cache change also sets `stock.ask` from `peTtm`, and it writes `floatValue` and `marketValue` rather than the older field names. These matter because the neighbouring PE and float-value cells read those fields. The market values are still skipped for categories 5, 6, 7, 8 and 28, so those rows will keep whatever value they had before.

The list test should build a row from known base info and compare cells against values computed directly. The PE cell should equal the bar's price divided by `eps`, formatted to two decimals. The float market value cell should equal `floatShares` times the price divided by 1e8, with the 亿 suffix. It would also be worth asserting that the P/B cell equals the price over net value per share, and that sorting by that column orders rows by P/B rather than turnover.